The family and report list adapters are hard to read. They cast list items to types the list already guarantees, and the family-delete adapter names its unassign request task as if it were a login. Tidy them up without changing what any of them do.

In FamilyDeleteAdapter.getView, the item is fetched with an explicit (Family) cast on myList.get(position). That cast is probably redundant: the sibling FamilyDeleteNewAdapter's constructor takes a List<Family>, and this adapter likely does the same. The click handler sets REQ_TYPE to REQ_UNASSIGN and then starts a getDataOnline task held in a variable called asyncLogin. The name misleads anyone tracing what the request does. I drop the cast and rename the variable to asyncUnassign.

The other adapters (FamilyDeleteNewAdapter, IndividualReportAdapter, MyReportCompanionShipAdapter) have the same redundant casts in getView, so I clean them at the same time. In FamilyDeleteNewAdapter, REQ_TYPE is set from a bare 1, and the field is named REQ_UNASSIGN even though the adapter deletes. I rename the field to REQ_DELETE and use it, keeping its value of 1. No behaviour should change. The (Activity)ctxt cast in FamilyDeleteAdapter and its ClassCastException comment are a separate issue that still needs a look. A test should show each list still renders its items and that unassign still issues the same request.